The accept loop for the socket server calls server methods by names that no longer fit the server's vocabulary: it uses `shutdown` and `acceptClient`. Calls should match the renamed lifecycle and accept entry points, so the loop keeps compiling and its behaviour stays the same.

ServerAcceptLoop's run logic has two paths. If setup fails early, it logs the port and calls `server.shutdown()`. Otherwise, while `running` holds, it accepts sockets from `server.serverSocket` and hands each one to `SocketServer2.acceptClient`. On an IOException it logs and calls `shutdown()` again. The server-side methods are being renamed to `stop` and `accept`, so these call sites need to follow. This is purely a naming alignment. I am not changing the control flow, the logging, or when the server is torn down.

Elsewhere in the project, the server class probably needs `shutdown` renamed to `stop`, and `SocketServer2.acceptClient` needs to become `accept` with the same signature. Every other caller of the old names needs a look so that nothing is left dangling. A test should pin down two things. An IOException from `accept()` still leads to the server being stopped. Each accepted socket is still passed to the static accept handler along with the server.